HardwareWrapper's accessors getPrimaryIdOrDefault and getFallbackIdOrDefault have names that hide what they return: the game id and the channel id. Callers and comments read as if "fallback" were a separate concept. The accessors need names that say what they hold, and every caller and comment should follow.

Today getPrimaryIdOrDefault reads slot 1 and getFallbackIdOrDefault reads slot 2, each returning "-1" when the value is empty or missing. NetworkAPI sends slot 1 as "gameId" and slot 2 as "chId", and the startup tests fill those slots from the walle channel JSON's gameId and chId. So they are the game id and the channel id. The word "fallback" then leaks into comments in the GDT, JRTT and KS plugins and in StatisticsManager. That makes it sound like a secondary source instead of the stored channel. I'll rename the pair to getGameIdOrDefault and getChannelIdOrDefault rather than only adding comments, since the names are what every caller reads.

Behaviour stays the same: the slots and the "-1" default are untouched. Every caller has to change, including GDT's gdtActive, JRTT, KS getChannelId, StatisticsManager.getChannelId and NetworkAPI.fillCommonParams. Comments mentioning the "fallback id" need rewording. StartupJobsTest and StartupRulesTest should switch to the new names and keep their expected values, including "-1" for null and empty.